When a query in DomicilioQueries returns no rows, the Cursor is never closed, because the close only happens when data is found. Lookups of addresses that don't exist therefore leak cursors. These cursors should be released on every path, whether or not any rows came back.

Both query methods in DomicilioQueries follow the same pattern. One builds a single Address2, the other fills a list with a do/while over c.moveToNext(). In both, c.close() sits inside the block that runs only when the cursor has data, which is probably a moveToFirst() check. If the query matches nothing, control skips that block and returns with the cursor still open. Repeated empty lookups then pile up unclosed cursors, and Android will probably complain about them.

The fix is to move the close out of the data branch and guard it with a null check, so it runs after the block on both paths. I'm choosing not to use try/finally because this matches how the methods are already written and changes as little as possible. Other query methods in this class probably need the same check. A test should run a query that matches no rows and confirm that the cursor ends up closed and the method returns null or an empty list.